AppOpenManager builds and drives its network watcher through classes and members with opaque one- and two-letter names: c.c.a.o, r, y, z, b_2, merlin.a(), serviceBinder.d and similar. Nobody reading the class can tell that it builds a Merlin instance, registers a connect callback, or binds and unbinds the Merlin service on resume and pause. The same names leak into NetworkConnectListener and the network-watch test. The code should use Merlin's readable types and members, so that the connectivity wiring can be understood and maintained. Behaviour must not change.

Right now the AppOpenManager constructor puts the watcher together by hand from unclear types. A factory b0.a_2 gets passed into an r together with the application, a b_2 receiver built around a y observable, and l.b. Then z wraps the same y, and o combines r and z into the merlin field. After that the constructor reads merlin.b.a, throws c.c.a.q if it is null, and adds a NetworkConnectListener to its list a unless that list already holds it. onResume lazily creates serviceBinder.d as an r.b_2 and binds MerlinService. onPause and onActivityPaused both call merlin.a().

Once each piece is mapped to its role, the wiring is plain Merlin. The factory is ResponseCodeValidator.CaptivePortalEndpointResponseCodeValidator. The y observable is a Register<Connectable>. The b_2 receiver is a ConnectCallbackManager. r is MerlinServiceBinder. l.b is Endpoint.DEFAULT_ENDPOINT. z is a Registrar, and o is Merlin. On the binder, the fields a, b, c_4 and d are context, connectCallbackManager, validator and merlinServiceConnection. merlin.a() is unbind(). c_2 is the Connectable interface, and its single method a() is onConnect(). I want the names swapped and nothing else. That means keeping the same construction order, the same null arguments to the Registrar, the same null check and error message text, the same contains-before-add guard, and the same lazy creation of the connection on first resume.

I could replace the whole hand-built chain with Merlin.Builder. The code itself points that way, since the error message tells callers to use Merlin.Builder.with...Callbacks. But the builder may wire things in a different order, or bind at a different point. The test also reaches into merlin.merlinServiceBinder.merlinServiceConnection, so it depends on direct access to these fields. I'll keep the explicit construction and only rename. A move to the builder can be a separate, deliberate change.

One edge case is the null check on connectables. With the Registrar built around a real Register it never fires, but I'm keeping it and just naming the exception MerlinMissingRegisterablesException. Another is reusing the service connection. Because onResume only creates merlinServiceConnection when it is null, the same object is rebound every time. The test relies on that, because it looks for that exact instance among the unbound connections after a pause. Pausing an activity and pausing the process both unbind, and that stays the same.

Other code has to follow the same renaming. NetworkConnectListener must implement Connectable and override onConnect(), which still calls loadInterstitialAd. In NetworkWatchTest the assertion has to read merlin.merlinServiceBinder.merlinServiceConnection instead of merlin.a.d. The old c.c.a imports need to go everywhere. I still need to check whether any other class refers to these types or fields. The Merlin classes have to be reachable with public fields and constructors, as used here. That probably means the project depends on Merlin directly, and the build setup needs a look to confirm it.

For testing, the existing network-watch test should stay the main guard. When the network connects, an interstitial loads. When the main activity pauses, the connection created on resume shows up among the unbound service connections. I'd also check that resuming twice reuses one MerlinServiceConnection, and that registering the listener twice leaves it in registerables only once. Both are behaviours the code promises in its comments.